The shop tests do not cover the points history screen. Nothing checks that a signed-in user who has loyalty point lines on the server sees them listed there with the right balance. A regression in how that screen loads or shows transactions would go unnoticed. I want a test, labelled J44 like the other journey tests, that pins this down.

The shop tests already drive screens like PromoCodeActivity against a fake store. They sign in a user through signIn, start an activity on a Phone, and poll the UI with waitFor. The transactions screen has no such coverage. I want to seed the signed-in user's server data with one loyalty transaction. That data sits in the user's data object under "loyalty_transactions", and each line carries an id, created_at, description, amount and status. Then I open TransactionsActivity and check that the description text appears. I also check that the view with id balance_remaining reads the amount.

With one completed line of 40, the balance should be "40". The screen probably derives the balance from the lines or from a field the fake store computes, and that still needs a look. I use waitForText for the description because loading is asynchronous, and I read the balance only after that wait succeeds. Only the test file changes. It needs imports for TransactionsActivity and Gson's JsonArray and JsonObject.